On the department admin reimbursement screen, swiping between the two tabs is meant to tell the other page to react, but the call lands on a fresh fragment that is not on screen. It either does nothing visible or fails. The page the pager actually shows should get the call.

In the page-change handler, each case casts `adapter.getItem` of the other position and calls `onClick` on it. `getItem` on a pager adapter is the factory. It probably builds a new `MyReimbursementFragment` or `MyDepartMentReimbursementFragment` every time it is called. That instance is never attached, has no views, and is not the one the user sees. So `onClick` either refreshes nothing or touches null views. `adapter.instantiateItem(viewPager, position)` returns the fragment the pager already holds at that position, and creates it only if it is missing. That is what I want. Keeping my own references from `getItem` would go stale once the pager restores fragments after recreation. Looking fragments up by the pager's internal tag is fragile.

The casts still depend on the order in `getItem`, so the comment stays but should say the pager's instance is used. `DepartmentAdminFragment` has the same pattern and needs the same fix. If the other page has not been created yet, its views may not exist when `onClick` runs. That still needs a look. Callbacks that arrive after a view is gone should probably return early when `getView()` is null. A test should pin down that swiping between tabs causes no crash and that the visible page reacts.